Several Robolectric test classes each carry their own private copies of the same small helpers. There are helpers for finding the first row's favourite button in the dashboard list, for finding a cell in the categories grid, and for turning a list of songs into their video ids. Some tests skip the helper and repeat the raw view lookups inline. The duplication makes tests harder to read and means a layout change has to be fixed in several places. These lookups should be defined once and used the same way in every test class. Test behaviour must stay the same.

In FavouritesTest there is a private heart(DashboardActivity) that finds list_view, takes child 0 and looks up favourite_button. There is also a private ids(List<SongObject>) that maps songs to getVideoId(). DashboardBrowsingTest has its own private cell(Activity, int) over categories_grid_view, and it builds video-id lists by hand in assertListedFrom. PlayerTest writes out both the heart lookup and the grid cell lookup inline. The shared Screens class already holds click, dashboard, items and settle, so it is the natural home for these too.

I'll add ids, cell and heart to Screens as package-private statics, and update its doc comment to list them. heart will take an Activity rather than a DashboardActivity so it matches cell and the other helpers. FavouritesTest then imports heart and ids statically, drops its private copies and the now unused ListView import, and keeps heartDrawable calling the shared heart. While I'm in there, the two loops that gather favourited songs from getPopulara() and getManele() can become one list. It would start from popular and add manele, then removeIf anything where Boolean.TRUE.equals(song.isFavourite()) is false. That keeps the old handling of a null isFavourite() as not flagged, and keeps the order popular-then-manele, which the assertion on "pop00000004", "mnl00000002" depends on.

Other files change along with it. DashboardBrowsingTest and PlayerTest switch to cell and heart from Screens, and assertListedFrom uses ids. In DashboardBrowsingTest, one assertion compares song names today; I'll switch it to compare video ids through ids, which means writing the expected ids for those four songs. No new tests are needed. The existing favourites, browsing and player tests should pass with their assertions unchanged apart from that one browsing assertion, and that is what shows the shared helpers behave like the copies they replace.